The fragment setup code in LetterFragment, and its sibling GroupFragment, still wraps every findViewById lookup in an explicit cast to RecyclerView, WaveSideBarView, EditText or SmartRefreshLayout. These casts are noise: the IDE flags them as redundant, and they clutter initUI. The lookups should read cleanly while keeping the same field types and the same runtime behaviour.

In initUI, LetterFragment assigns mRecyclerView, mWaveSideBarView, mSearchEditText and mRefreshLayout from view.findViewById, each wrapped in a cast to the field's own type. This presumably builds against Android API level 26 or higher, where View.findViewById is declared generic, as <T extends View> T findViewById(int). If so, the compiler infers T from the assignment target, so the casts add nothing. They are leftovers from when findViewById returned a plain View. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site.

I am only removing the casts and leaving the calls, field declarations and listeners alone. Adopting view binding or a binding library would be a far larger change than a cleanup calls for. The same pattern appears in GroupFragment's mRefreshLayout lookup, so I am fixing that too for consistency. Other fragments may still carry such casts and need a look. One limit applies: the inference only works where there is a target type, such as an assignment. Any place that chains a method call straight onto findViewById would still need a type.

There is no new behaviour to test. A successful compile, plus a quick launch showing the list, side bar, search box and pull-to-refresh behave as before, is enough.